Runtime permission requests in the chat screens, including the album picker's storage and camera prompts, go through a helper class with an opaque name, `b.h.a.e_2`, and a one-letter method `b`. Readers can't tell what it is or that it returns an observable of the grant result. These permission requests should use the RxPermissions library directly under its real names, keeping the behaviour the same.

In AlbumsActivity, requestStoragePermission builds a `b.h.a.e_2` around the activity. It calls `b` with the read and write external storage permissions and subscribes an AlbumsPermissionCallback that carries savedInstanceState. The camera path casts context to Activity, calls `b` with a one-element CAMERA array, and subscribes AlbumsCameraPermissionConsumer. The subscribers take a grant result, which points to this being RxPermissions' request. I'm swapping in `com.tbruyelle.rxpermissions2.RxPermissions` and `request`, with the same arguments and the same subscribers. That keeps the change mechanical. Wrapping it in a new app-level helper would just add another layer to explain.

The same replacement is needed in ChatRoomActivity, GroupMsgEditActivity, ExpressionPhotoOptionListener and FileReceiveActivity. MediaPanelItemClickListener also drops its `PermissionRequester` for RxPermissions. Any stale `b.h.a.e_2` imports have to go. I should check that the rxpermissions2 dependency is declared in the build and that the Rx version matches the `io.reactivex` Consumer types used. The cast of context to Activity stays as it is. A test should check that granting and denying still reach the existing callbacks. On a camera denial, the photo flow should not continue.